The refund flow's screens are hard to read because of cryptic names. On the page where the customer picks goods to return, the "has a row been clicked" marker, the order-id parameter, the callback's success flag and message, and the loop variable over goods all have opaque or misleading names. The neighbouring after-sale and submit-refund screens have the same problem, with a refund-type parameter spelled like a fund type and a loop variable called index. I want these names to say what they hold and any dead locals dropped, with no change to what the app does.

Today the selection page keeps `selectInt`, which holds the last clicked row index or -1. The confirm button checks it only to decide whether to toast "请选择退货商品". `queryOrderCommodity(oId)` calls `OrderRepository.orderGoodsList` with a callback whose parameters are `b`, `s` and `bean`. The refund request loops `for (i in goodsList)`, so `i` reads like an integer index but is an `OrderInnerBean`. `onClick` also creates a `Bundle` at the top that, as far as I can tell, no branch uses. None of this is a bug. It is noise that makes the refund logic harder to follow and easy to misread.

No behaviour is at fault here, only naming. So the fix is to rename, and to leave the control flow alone. I rename `selectInt` to `selectedPosition`, `oId` to `orderId`, `b`/`s` to `success`/`msg` in both repository callbacks, and the loop variable to `goods`. I keep the explicit type annotations on the `getRefundInfo` callback and change only the names. I could also rework the confirm guard into a check on whether any item is actually selected, since the doc comment admits that a row can be clicked and later unselected. But that changes behaviour, and it belongs in its own change. This pass stays purely cosmetic so it can be reviewed as such.

The one rename that needs care is `oId` to `orderId`. `getRefundInfo` passes `orderId` without a parameter, so that name is probably a class property. Once I rename the parameter, it shadows the property inside `queryOrderCommodity`. That is harmless only if every caller passes the same order id. I need to check the call site in `onCreate` before settling on this, and fall back to a different name if the values can differ. Dropping the unused `Bundle` in `onClick` is checked by the compiler: if some branch further down does use it, the build fails and I will see it at once.

The same cleanup carries over to the sibling screens. In `ActivitySubmitRefund.requestCommitRefund` the loop variable `index` is really a goods bean, so it becomes `goods`. In `ActivityApplyAfterSale.chooseCommodity`, `fundType` becomes `refundType`. There I have to leave the extra key text "argsKeyRefundType" exactly as it is, because the selection page reads it by that literal string. I should also check whether that activity has its own `refundType` member that the new parameter name would shadow.

The edge cases I must keep intact are these. A `refund_num` of 0 still sends `amount`. A successful response with a null bean still only dismisses the dialog. A failed goods query still only toasts and leaves the progress bar spinning. The confirm guard still compares the stored position against zero with `< 0`, so -1 blocks and row 0 passes.

Tests should pin down behaviour, not names. They should check that the JSON sent to `getRefundInfo` still has `order_goods_id` and `refund_num` for selected goods only, with the amount substituted when `refund_num` is 0. They should check that confirm toasts when no row has been clicked and proceeds after clicking row 0. Finally, they should check that the refund type put in by the after-sale screen arrives on the selection page under the unchanged key.